The audio cache loader sometimes broadcasts CANCELLED and skips reading its file when the service is being torn down, so the cache never arrives. The saver does the same, so a save can be silently lost. Each queued request should always do its file work and report either LOADED (or SAVED) or ERROR.

Today AudioCacheLoader keeps a volatile cancelled flag that onDestroy sets. At the top of onHandleIntent it checks the flag, and if it is set it reports CANCELLED without opening FILENAME. AudioCacheSaver has the same flag and check. The intent is already in hand at that point, so the flag can only matter in a race with teardown. In that race the caller gets an outcome that carries no data, and for the saver the write is simply dropped. Since the loader's file is probably queued as soon as the episode screen binds the cache, teardown during that window is quite possible. Reading or writing one small private file is cheap, so finishing it is better than giving up.

So I am dropping the flag, the onDestroy override and the CANCELLED branch in both services, and updating their doc comments. The result stays "ERROR" unless the work succeeds. A missing or empty filename still gives ERROR, and so does a null cache for the saver. Receivers that handled CANCELLED still need a look, because that branch would no longer fire. A test should destroy the service around a queued load or save and check that LOADED or SAVED still arrives with the right FILENAME.